The restart blocks for the sign-out screen's composables use opaque types: bi0 for the two-argument callback, lh0 for click handlers, yg2.a as the return value, and an entry method named i. Readers can't tell these are plain Kotlin function types and Unit. Express them with the standard Kotlin types so the code reads and links like ordinary Compose output.

IconButtonRestart holds the arguments of SignOutScreens.showIconButton. In its method i it calls showIconButton again with the composer and ou0.I(changed | 1), then returns yg2.a. The class implements bi0 and stores onClick as lh0. From how they are used, these are probably Function2, Function0 and Unit.INSTANCE. The same mapping is being applied to the sibling restart classes and to the SignOutScreens signatures. showIconButton's first parameter is therefore probably becoming Function0 too, and this class has to match it or it won't compile.

I'm implementing kotlin.jvm.functions.Function2 and renaming i to invoke. Keeping i would not satisfy Function2, so the rename is required, not cosmetic. Every caller that invokes the restart block, probably the composer's update-scope registration, has to reach invoke instead of i. I still need to check that nothing calls i directly. Returning Unit.INSTANCE matters because other code treats Unit as one shared identity, as the effect-key comment in SignOutScreens notes. A test should confirm that invoking the block recomposes with changed | 1 and returns Unit.INSTANCE.